Several doc comments, including the one on ApplicationTipClickListener, describe classes through other listeners and their kind numbers, some flagged as not in the build. These references mislead readers. The comments should describe only what each class does, keeping the facts that help.

The comment on ApplicationTipClickListener says it handles the tip bar's action for style "1". It opens the resume of the chat's last application, passing the apply id under both "id" and "apply_id". It also says the talent id comes from talentIdArg, because this screen's talentId holds the conversation's group id. That last point is a real trap, so I keep it. Before all that, though, the comment calls the class "account/ActionClickListener kind 2" and notes that it is not in the build. That lead-in tells a reader nothing they can act on.

I drop the cross-references and keep only the behaviour. The talentIdArg note stays, reworded a little. This is a comment-only change, so onClick and the kind/target constructor stay the same. The same kind of pointer appears in MonthFilterAdapter, Company and ChangeInterviewCallback and probably in a few other files, so I clean those too. No test is needed beyond the build still compiling.